The sticker detail screen times the sticker zip request through the jump-action statistics tracker, reached via its holder. That holder's shared instance is being renamed to a conventional singleton accessor, so this screen must use the new name. The request-time metric must keep being recorded.

Right now StickerDetailActivity reaches the timing tracker through JumpActionStatistic.Holder.tracker. It calls start("sticker_detail_request_time") just before it builds the NetworkUtils.Task for the zip download. In localLoadCallback.onSuccess it calls stop with the same key, and only then loads the stickers and counts 101004. The holder's field is now named INSTANCE, which matches the usual holder-singleton style. Once that happens, the old `tracker` reference stops compiling, so both call sites here move to Holder.INSTANCE.start and Holder.INSTANCE.stop.

This is a pure rename. The key string stays the same, and so does where start and stop sit in the flow. I'm not adding a local alias or a wrapper, because a direct reference keeps the call sites easy to grep. Other callers of Holder.tracker elsewhere in the project probably need the same edit, and I still need to search for them. There's nothing new to test. A successful build, plus checking that the sticker_detail_request_time metric is still reported, covers it.